In the fever consultation screen, pressing send with no symptom tag selected sends nothing at all. The typed text and any attached pictures are silently dropped, so a patient who just wants to describe their problem or share a photo cannot reach the doctor. Typed text and pictures should always be sent, and the symptom summary only when tags are picked. Separately, the plain-text info dialog on this screen traps the user. It should close when they press back or tap outside it.

Right now `sendMessage` wraps everything in one `if (fallList.size() > 0)` block. That covers the symptom label built from the list's toString, the `TextMessage` made from `etContent`, and the picture sending further down. With an empty `fallList`, only `IMKit.refreshUserInfo()` runs and the user gets no feedback. The comment above the block even says this is the intent, but from the user's side it looks like a bug. I'll close the `if` right after the symptom message's send callback. The text message and picture sending then sit outside it, and I'll move the method's trailing brace to match. I'll leave the indentation of the moved code as it is for now to keep the change small, and update the comment to describe the new behaviour.

One edge case is an empty `etContent` with no tags. It will now build a `TextMessage` from an empty string. I haven't checked whether the existing code guards that or whether the IM service rejects empty text, so that still needs a look. It may need a guard, or the send button may already be disabled in that case.

For `showDialog`, I'll flip both `setCancelable` and `setCanceledOnTouchOutside` to true and fix the doc comment. All its buttons are hidden, so until now nothing could dismiss it. Tests should check that with no tags the text and pictures are still sent and no symptom message goes out, and that with tags all three are sent.